Renewing a digital transport card from the card detail has no payment step: the user cannot buy the offer for the card's subscription title with one of their other payment methods. Add an offer-payment screen with its state wired into the app's dependency graph.

The features module registers view models for the card detail and the zone card. It has no entry for the new offer-payment view model, so the renewal fragment could not resolve its state through Koin. That view model needs two runtime values: the card's `PaymentMethodToken` and the `ZoneCardProductId` of the offer. I pass both as destructured parameters, unlike the `params.get()` used for the zone card and the survey, and give them explicit types so the order is clear. Its other dependencies are the `CardProductHolder`, built here from the injected repository, and the `PaymentMethodsRequestProvider` from `get()`.

`CardRepository` moves into the `data` package. The purchaser now takes a `ZoneCardProductId` instead of a `ZoneCardProductType`, so every call site of `ZoneCardPurchaser` and `buyCard` needs checking. A test should resolve the view model from the module with both parameters and confirm it gets created.